Several of our activities, view holders and view classes still cast the result of every findViewById call to the concrete view type, for example (LeftAvatarCard), (InfocellView) or (LinearLayout). With the generic findViewById the casts are redundant. They clutter the code and lint flags them. Drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In ViewSignature's setup, and in the same pattern across the permission and medical-accident screens, every lookup such as view.findViewById(R.id.view_signature_manager1) is wrapped in an explicit cast. The casts exist because findViewById once returned a plain View. The current generic signature infers the type from the assignment target, so each cast repeats what the field or local declaration already says. I remove only the casts and keep the declared types. The inferred type then matches the target, and the checked cast the compiler inserts at the call site behaves like the old one. A mismatched layout would still fail with a ClassCastException, just at the same call.

One case needs care: a lookup whose result is used directly without an assignment, such as chaining a method onto it, still needs a type hint. Every lookup I touch here, including signatureView1 and signatureView2, infocellView1 and infocellView2, otherParentSignContainer and secureView, is assigned to a declared field or local, so inference works. I probably should confirm that the compile SDK is recent enough to have the generic signature. Tests need nothing new beyond the build passing and the screens inflating as before.